A few names in the scoreboard control panel make the code harder to read than it should be. The field that records the last pressed key has a misspelled name. The private helper that fills the win-type combo box is named like a getter, but it returns nothing and adds items to the combo as a side effect. Rename both so that a reader can tell what they hold and do. Behaviour must stay exactly the same.

In AnzeigeControlPanel, the field lastkepressed is a misspelling of "last key pressed". The key event handler writes e.getKeyCode() into it on every KEY_PRESSED, whether or not the event is consumed later. The private method getWinTypes() returns void. It adds a "Classification Points" item to cbwintypes and then iterates over the keys of AnzeigeMaster's win-types map, so it sets up the combo rather than getting anything. Its only caller is the layout code, and only when hasWinTypes() is true. I'll rename the field to lastkeypressed and the method to initWinTypes. I'm renaming rather than restructuring, for example by having the method return a list, because the combo setup works and the goal is only clarity.

Both members are private, so every reference sits in this class. I still need to find each use of lastkepressed elsewhere in the file, such as any reader of the last key, and update them together, or the class won't compile. Related cleanups elsewhere, such as the pauseOsaekomi field and the millis parameter name in setTime, are separate renames. They don't touch this file. There is no logic change, so no new test is needed. A compile check plus the existing behaviour of space handling and win-type selection is enough to confirm the renames are complete.